Tests that flip a switch cannot do it through the step-script driver today. Each test class hand-rolls its own view-tree walk to find a CompoundButton and click it. Switch toggling should be a plain scripted step, like taps and typing, so tests stay readable and consistent.

In MediaJobsTest, the assistant read-aloud test flips "Réponses à voix haute" with a private helper, aloud. It walks the decor view recursively and performs a click on the first CompoundButton it finds, then calls app.settle(). That only works while this switch is the first CompoundButton on the screen, and it ignores the label entirely. ProfileJobsTest has a different helper, toggleBeside, which scans the label's parent row for a CompoundButton. So there are two ad-hoc ways of doing the same thing.

I plan to teach the driver's step grammar a "toggle <label>" verb, most likely in AppDriver. It should find the switch by its label, much like toggleBeside does, then click and settle. Then both tests can call app.step("toggle …"), and the helpers and their ViewGroup/CompoundButton imports can go. I still need to check how AppDriver parses steps and resolves labels, including the case where the label is the switch's own text rather than a sibling. The tests should still confirm the effect: that the TTS POST count goes up, and that the businessMode preference is set.